Applying a choice in the seating-chart template dialog no longer fits the seating chart it works on. The chart's member names have changed, so the dialog's handler now refers to names that probably no longer exist. The chosen template has to be remembered for each class, not for each year, so that two classes in the same year can use different layouts. Applying a template should only clear the current seat selection. It should not wipe the chart's state, because the redrawn chart has to put every student back in their saved seat.

Today the onClick handler first calls chart.saveChartState() and then chart.resetChartState(). It works out templateType from the checked options, where the first checked option wins and the fallback is 0. It writes that value through chart.editor, under "seatingChartTemplateInt" plus chart.currentYear for chart 1 and "seatingChartTemplateIntTwo" plus chart.currentYear for any other chart. It stores useLargeIcons and seatsLocked, commits, sizes tileWidth and tileHeight from chart.scale, and rebuilds chart.gridLayout inside innerLayout and outerLayout.

The chart class is being reworked at the same time. The editor is now preferencesEditor and the per-year key is now a class key. The seat dimensions are seatWidth and seatHeight, and the grid container is seatingLayout. The step that runs between saving and rebuilding only clears highlights. This handler has to follow that rework, or it stops building.

Swapping resetChartState for clearHighlights is one change in behaviour, and it needs care. The old comment already said that state is saved so the rebuilt chart can restore seat positions. Saving and then resetting only works if the reset leaves the saved positions alone. Clearing the highlighted selection is all this step needs before the layout is torn down. I keep saveChartState as the first call so positions are saved before anything else changes. I still need to check that clearHighlights does not touch the saved positions. I reword the comment to describe this new order.

For the template key, I append chart.classKey instead of chart.currentYear. The prefixes stay the same, and so does the split between chart 1 and other charts. I update the comment to say "per class". One edge case is a value saved earlier under the year-based key. It will not be found under the new key, so that class falls back to the chart's default template. Whether that calls for a migration depends on how the chart reads the key, and that still needs a look. The useLargeIcons and seatsLocked keys stay global, and the checkbox inversion for locked stays as it is.

The sizing numbers stay the same and only the target fields are renamed. Large icons give 75 by 90 seats scaled by chart.scale, a grid of 1366 scaled, and text size 16. Otherwise seats are 50 by 60 scaled, the grid is 910 scaled, and text size is 13. innerTileWidth and innerTileHeight keep their names and are still 6 less than the seat size. The seating layout is cleared, given a LinearLayout.LayoutParams of gridWidth by gridHeight, and added to innerLayout, which is then added to outerLayout. The loop over chart.studentCount follows. Its body probably uses the same renamed fields, so I will check it in the same pass.

A test should drive the dialog with each checkbox combination. It should check that the committed preferences hold templateType under the prefix plus classKey, with the right prefix for chart 1 versus another chart number, and that useLargeIcons and the inverted seatsLocked are stored. It should check that seatWidth and seatHeight match the scaled values for both icon sizes, that the inner sizes are 6 smaller, and that seatingLayout has the grid dimensions and sits inside innerLayout. Most importantly, it should check that students keep their seat positions after the rebuild while the highlighted selection is cleared.